The helper that `ProAppButton` uses for sizing is named as if it converts into dp. It actually takes a dp value and returns pixels, and its own doc comment says "Converts dp to pixels". Every layout method in the class calls it, so anyone reading those methods gets the unit direction backwards. `BoldButton` has the same misleading helper. Please rename the helper in both classes so the name states dp-to-pixel conversion. Button sizes, margins and truncation behaviour must not change. This is a readability fix only. It matters because anyone adjusting these layouts needs to know which values are already in pixels.

In `ProAppButton`, the private helper `convertToDP(int)` gets the view's `Resources` and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, then casts the result to int. That takes a density-independent value and produces a pixel count, truncated toward zero, which is what the Javadoc above it says: 15 at density 1.5 gives 22. The name says the reverse. A reader of `setDefaultLayoutParams` who sees `convertToDP(90)` would reasonably assume the 90 is in pixels and the result is in dp. In fact 90 is a dp size and the result is pixels, and it is assigned directly to `layoutParams.width`. Layout params work in pixels, so the code is correct. Only the name is wrong.

The fix is to give the helper a name that states its direction, `dpToPx`, and update every call site. The conversion body stays exactly as it is. I considered leaving the name and leaning on the comment, but the comment sits in one place while the name shows up at dozens of call sites. I also considered swapping in a shared utility. That would change more than the task asks, and it would leave me deciding where such a class lives. A private rename keeps everything inside the class.

The call sites are all the layout methods: `setDefaultLayoutParams`, the two `TabletScreenRight` variants, `setDefaultLayoutParamsTabletScreen`, the two `SmallScreenRight` variants, `setDefaultLayoutParamsSmallScreen` and `setDefaultLayoutParams2`. Each uses the helper for a base size, then adds a converted offset to `baseSize/3` for the height. Several also convert margins. Those calls take the same arguments under the new name, so every computed width, height and margin stays identical. Some margins are passed as raw `2` without conversion. That is existing behaviour and outside this rename, so I leave those as they are.

`BoldButton` carries its own private `convertToDP` built the same way, with `applyDimension` and `COMPLEX_UNIT_DIP`. I rename it there too, so the two button classes agree and the misleading name is gone from both. Both methods are private, so no caller outside their own class can depend on the old name. I still need to search the rest of `BoldButton` for its uses of the helper and update them. I also want to confirm nothing reaches these methods by reflection, though that is unlikely for a private helper.

Edge cases are minimal because the arithmetic does not change. Truncation toward zero still happens in the int cast, so odd densities still round down. Integer division in `baseSize/3` still happens after the conversion, not before, because I am not reordering anything. If I had been tempted to also "fix" the conversion, for example by rounding instead of truncating, pixel sizes would shift on some densities. That is a behavioural change the task explicitly excludes.

A test for this refactor should pin down that output is unchanged. At a fixed density such as 1.5, `setDefaultLayoutParams` should still produce a width equal to the truncated conversion of 90 dp. The height should equal a third of that plus the truncated conversion of 15 dp, and the tablet and small-screen variants should produce matching values for their own constants. Comparing the resulting `LayoutParams` before and after the rename is the main check. Beyond that, a successful compile of both classes confirms no call site was missed.